The playlist manager's default maximum playlist age is written as the bare literal 86400000L. Readers have to rely on a nearby comment to know that this means one day. The default should say "one day" in the code itself, and the one-day behaviour should stay the same.

In Audio157089_PlaylistManager, the load path reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L. That value is correct, since 24 × 60 × 60 × 1000 is 86400000. The trouble is that only the comment above it tells you so, and a digit typo in a number that long would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS. I'd rather use the framework constant than write out an expression like 24 * 60 * 60 * 1000 or add a private constant of my own. That needs the android.text.format.DateUtils import.

The sibling Audio156892_PlaylistManager has the same literal default. I'm making the same swap there so the two managers stay consistent, and its comment that spells out the millisecond count should become "one day". The existing comment in this file already says one day, so it can stay. Behaviour does not change. A test should confirm that an intent without the extra still gives a max age of 86400000, and that an explicit extra still overrides the default.